The login, forgot-password, change-email and Firebase sign-in screens are cluttered with `((Activity) _context)` casts in places where the plain context already does the job: building alert dialogs, looking up string resources, creating an intent and starting an activity. The IDE flags these as redundant casts, and they make the dialog code harder to read. They also suggest the code needs an Activity where it does not. Please clean these up across the affected screens. Nothing the user sees should change: the same dialogs, messages, buttons and navigation.

In the async tasks of `Login`, the result handlers build their error dialogs with `new AlertDialog.Builder((Activity) _context)`. They fill `afterDialog` with `((Activity) _context).getResources().getString(...)` for `R.string.error_message_default`, `R.string.error_message_account_not_activated` and `android.R.string.ok`. `ForgotPassword` and `ChangeEmail` follow the same pattern in their post-execute code. `SignInWithFirebaseScienceApps` does the same, and its `StartIntentForChoosing` also casts twice, once to build the intent for `ChooseUserOrManager` and once to call `startActivity`. None of those calls needs an Activity. `AlertDialog.Builder`, `getResources`, the `Intent` constructor and `startActivity` are all available on `Context`, so the casts add nothing. I still need to confirm that `_context` is declared as a `Context` in each of these classes, since that is what makes the casts redundant.

I want to drop the cast only where the target method exists on `Context`, and leave everything else alone. Some calls do need the cast, because `getIntent()` and `finish()` belong to `Activity`. That covers `LoginInDatabase` being built with `((Activity) _context).getIntent()`, the `sendCodeRequestAsyncTask` construction in `ChangeEmail`, and `((Activity) _context).finish()` in `ForgotPassword`. Those stay as they are. I could instead change the field type to `Activity` and remove every cast. But that would widen the change to the constructors and callers, and it would tie these helpers to an Activity more tightly than the dialog and resource code requires. Keeping the field as `Context` and removing only the needless casts is the smaller change.

Behaviour should be identical because the object behind `_context` is still the same Activity at runtime. The dialog builders and `ProgressDialog` therefore still get a themed, window-bearing context. The same goes for `startActivity` in `StartIntentForChoosing`: it still runs on an Activity, so no new-task flag is needed. If someone later passes an application context, the dialogs would fail, but that was already true with the casts. `ForgotPassword` has one spot that calls the outer `getResources()` directly, and I'll leave it as it is.

Other files with the same pattern change alongside these, and I should search for any remaining `(Activity) _context` where the call is on a `Context` method. There is no new logic to unit-test. The check is that everything compiles and each flow still behaves as before. Failed and not-activated logins should show the same titles, messages and OK button. Forgot-password and change-email should show their success and failure dialogs, and the successful password change should still finish the screen. Firebase sign-in should still open `ChooseUserOrManager` with the `sid`, `uid`, `uname` and `anon` extras.